The static arrays that fragments use as keys for their auto-cleared view bindings are declared with a type called FeatureFlags. It comes from db in some places and from app.props in others. These arrays hold property descriptors, not feature flags. The name misleads anyone reading the listeners, dialogs and fragments, and it ties UI classes to unrelated packages. I want every such array and element typed as Kotlin's property reference type, across the reminder, discount, billing-cycle, bills-edit, icon, key-listener and payment-method code. Runtime behaviour must not change.

Today each fragment or dialog keeps a static array such as ReminderFragment.delegatedProperties, CustomSubIconsFragment.bindingDelegates, DiscountTypesFragment.delegatedProperties or BillsEditDialogFragment.DELEGATED_PROPERTIES. It is filled from CommonUtils.kotlinClassOf with a class and a getter signature like "getBinding()Lcom/garsanor/subx/databinding/...;". Element 0 is then handed to bindingDelegate.setValue and getValue as the key for the stored binding. The comment in CustomSubCycleTypesDialog says this plainly: onCreateView and getBinding must both use element 0. These values are property references, yet the declared type is FeatureFlags. That type name says nothing about the values, and it differs between files: ToggleClickListener imports app.props.FeatureFlags while the others import db.FeatureFlags.

The fix is to retype these values as kotlin.reflect.KProperty, the type the delegate contract expects for a property reference. I am not inventing a new wrapper type or renaming FeatureFlags in place. Either would keep a project-specific type sitting where the language already has one, and FeatureFlags probably still has real uses elsewhere that a rename would disturb. Moving to KProperty also removes the db and app.props imports from UI classes that only needed them for this purpose.

In ReminderOptionClickListener2 the work is mechanical. Each branch of the switch on selected reads ReminderFragment.delegatedProperties into a local before checking reminderFragment with i9.c_2.r. That includes cases 0 through 6 and the default branch, which the comment says catches any unlisted option number. The local is never used after that, so only its declared type matters. I will keep the local names like featureFlagsArr as they are, so this change stays limited to types. Renaming them can be a separate cleanup. The db.FeatureFlags import goes away, and I need to confirm nothing else in the file still refers to FeatureFlags. The same pattern holds in AlignRunnable, ArrayKeyListener and ToggleClickListener.

The declarations have to move together with the readers, or the assignments will not compile. That means ReminderFragment.delegatedProperties, CustomSubIconsFragment.bindingDelegates, PurchaseDetectedDialogFragment.featureFlags, ScreenLockFragment.featureFlags and AddPaymentMethodFragment.bindingProperties, plus the arrays already named in the dialogs. BillsEditDialogFragment builds its array in a static block with new FeatureFlags[1], and that allocation needs the new element type too. Beyond the arrays, CommonUtils.kotlinClassOf must return something assignable to KProperty. AutoClearedValueDelegate.setValue and getValue must accept a KProperty key. Both of those still need a look, and they probably need their signatures adjusted in the same change.

Some edge cases need care. Any other reader of these arrays that still declares a FeatureFlags local will fail to compile, which is the useful outcome, because it finds every place I missed. The index 0 convention is not changed by the type, so getBinding and onCreateView will keep using the same key. If FeatureFlags is used for genuine flag checks somewhere, those uses stay as they are. Only the property-descriptor uses move.

A test should pin down that behaviour is unchanged. After onCreateView stores a binding, getBinding in CustomSubCycleTypesDialog and BillsEditDialogFragment must return the same instance. In the reminder sheet, options 0 and 2 through 6, and an out-of-range value reaching default, must still dismiss the dialog through reminderFragment.usage. The null-callback path in the cases that call reminderFragment.callback must still dismiss without forwarding a choice. A clean build with no remaining FeatureFlags imports in these UI classes is the main check that the retyping is complete.